The icon-picker callback's state field is named selectedIconIndex, but it holds the icon entry taken from IconResources.icons, not an index. Nearby category-editor and list fields are also mislabelled. Readers misread what each state holds, so the names should match the contents, with no change in behaviour.

SetColorIndex.a0 takes the picked int and looks it up in IconResources.icons. It then writes the entry at that position into its state, not the index. The field name selectedIconIndex says otherwise, and that invites a caller to treat the stored value as a position. I could instead store the index itself, but whatever reads this state probably expects the icon value, so I rename the field to selectedIcon. That matches the field of the same name in CategoryEditorContent. The existing failure cases stay as they are: an out-of-range index throws, and a null entry fails on unboxing.

The same muddle appears next door, and I fix it in the same pass. In CategoryEditorContent the color picker reads a field called selectedIcon. In CategoryListContent4 the states are named $query and scroll values. In WalletItemContent the list is called wallets, although its rows are time intervals. Renaming those, along with their doc comments, should leave the same state objects wired to the same pickers. A test should pin two things. Picking index i must store icons[i]. Each constructor argument must still reach the picker it reached before.